Topic detail screen: the click listener for selecting an item is still tied to the old topic detail adapter's selector holder. The topic header is now rendered by the photo grid adapter, and a tap on an item there should report a delete for that position to the grid's listener. Right now the tap never reaches that callback.

Today ItemSelectClickListener holds a TopicDetailAdapter.TopicSelector. On click it checks topicSelector.photoGrid.listener and calls onItemSelected(position). The topic header views now live in PhotoGrid, and the sibling listeners are being repointed at PhotoGrid's holder types too. ShareClickListener takes a PhotoGrid.ItemHolder, and the image listeners take PhotoGrid.HeaderHolder. So this listener has to take a PhotoGrid.ItemHolder as well. That holder keeps the same photoGrid field, so the null check on listener stays as it is.

The grid's listener callback for a position is now onDelete(position), so the click forwards the position there. I keep the field name topicSelector to limit churn, even though the type changes. The ItemListener interface probably still needs a look to confirm it declares onDelete(int).

A test should check two things. A click calls onDelete with the exact position passed to the constructor. When photoGrid.listener is null, the click does nothing and does not throw.